Two check-in and startup problems need fixing. When both the software stamp detector and BLE are disabled, check-in is supposed to open only the QR reader, but a beacon search also starts. Also, when the parameters that decide whether to show a version-update dialog lack the update type, the app should quietly show nothing, not fail.

In the check-in path, when neither enableDSD nor enableBLE is true, the code requests camera permission and starts CodeReader.readQRCodeForCheckIn, then falls through. The DSD block that follows is skipped, and its else branch starts the beacon check-in executor. So the "neither" case runs a beacon scan next to the QR reader, which the comment there even admits. I'll return right after the permission request instead of reworking the DSD branch's else. That is the smallest fix and keeps the DSD and BLE paths as they are. The test for the "neither" case should expect zero beacon scans while still checking that the QR intent starts in QR_CODE_MODE and that the scanned shop code is accepted.

In the version-up handling, type comes from paramMap.get(PARAM_KEY_VERSIONUP_TYPE) and goes straight into a switch on a String. A missing key gives null, and switching on a null String throws NullPointerException. A missing type should act like an unknown value and show no dialog, so I'll return early when type is null and update the comment to say that.